The carousel composables create their layout nodes through an opaque reference, `b.g0`, imported from the compose node package. It says nothing about what it supplies. The same field is used in many screens. I want every node-creation site to use the named layout-node constructor factory, so readers can see what is being built without tracing an unclear field.

Right now, each carousel composable in HorizontalMultiBrowserCarouselKt opens a reusable node and checks `composerImpl.getInserting()`. It then calls `createNode(b.g0)` on first insertion and `useNode()` otherwise. This happens twice: once for an outer node and once for an inner node, which are closed later by the two `q(true)` calls. The name `b.g0` is unclear, and the only clue to its role is that it is passed to `createNode`. It is probably the layout-node constructor. `ComposeUiNode.Companion.getConstructor()` names that directly, so I'll switch both sites to it. I'll also replace the `androidx.compose.ui.node.b` import with `ComposeUiNode`. The insert-or-reuse branching and the surrounding node calls stay exactly as they are.

The same `androidx.compose.ui.node.b.g0` call appears in the Lidarr and Radarr picker sheets, the Sonarr queue, the dashboard singletons and the Sab tabs and progress card. All of those need the same substitution and import so the project stays consistent. Nothing should change at runtime, assuming the two expressions yield the same factory, which still needs a look. A test should render a carousel and check that its layout tree is unchanged, both on first composition and on recomposition.